Albums from sites that have to be read through the WebView (sites configured with webview set to 1) open empty. Their tab hands the album screen no images, and the screen then fetches the album's pages directly, which does not work for these sites. Such albums should fill in page by page, the same way ordinary albums do. Separately, when a site serves its last page again at the end, or the crawl ends on an empty page, those images are added to the grid and to the viewer a second time. That end signal should add nothing.

Today MidDetailActivity puts the intent's urls into the adapter. It subscribes to CusCallBack on the main thread and adds every page's list to the adapter, relaying each list to the viewer as a CusViewPagerCallBack. It then always starts a thread that runs WebSourceParserImpl.getPicArticle_NextPage on the album url. Nothing looks at page.isEnd(). The end callback carries either null or a page the site has already served, such as a repeated or empty last page. So a site that repeats its last page gets those images twice, and a null list is probably a crash waiting to happen in addAll.

For a webview site the tab delivers an empty list and expects the album to be loaded through WebUtil, but the activity never does that. The fix has two parts. The subscriber returns early on isEnd(). When web.getWebview() is non-null, the activity loads the first page with WebUtil.getInstance().getSrc, turns the source into images with CusGet.getAbulm_webView, and posts the result as a CusCallBack. Later pages come from a WebSourceParserImpl1 that I keep in a field.

I could run WebSourceParserImpl1 on a background thread the way the plain parser runs. But there is only one WebView, so it can load only one page at a time, and it has to be driven from the main thread. So I ask it for the next page from inside the subscriber, after each delivered page has been added. That makes the album advance one page per callback. Because the isEnd() guard returns before that call, the chain stops cleanly on the end page. I expect getPicArticle_NextPage(albumUrl, "") keeps track of which page comes next. I still need to confirm that before relying on it.

Edge cases: the end page may be null, may repeat the previous page, or may be empty html. None of these should change the count. The albumUrl local has to be declared before the subscription now, because the lambda uses it.

On the test side I add a second site, id 301, with webview set to 1, next to the existing site 300. The existing test becomes one where the site repeats its last page: 7_3 serves the same images as 7_2. Instead of waiting for the count to reach 4, which would pass before any duplicate arrived, it waits for a CusCallBack with isEnd() and then idles the main looper. It then checks that the count is still 4 and that exactly 2 images were relayed.

For the webview site, Robolectric's WebView runs no script. So the test reads the shadow's last loaded url, fetches that page from the PageServer, and passes the html to the local_obj bridge, which is what the page's script would do. WebUtilTest already has helpers to reach the bridge and the private mWebView, so I make showSource and webView public rather than copy them. The test pins three things. After the first page the grid holds 2 images and the WebView has moved on to 8_2. After that page it holds 3, the third image is /i/3.jpg, and the WebView is on 8_3. After the empty 8_3 the count stays at 3.